The agent reports its version as a hardcoded "1.10.2" in the provisioning beacon and in the enrollment and check-in requests to the server. Every release bump needs those strings edited by hand, and they drift from the real build version. The reported version should always match the version the app is built with.

Right now Beacon builds its stage payload with agentVersion set to the literal "1.10.2". ApiClient does the same in the enroll body and in the check-in body that carries battery and policyHash. So the server sees whatever someone last typed, not what is installed. The build already defines a version name, and BuildConfig.VERSION_NAME exposes it at compile time. Reading that in all three places gives one source of truth. I prefer it to a shared Kotlin constant, which would still need a manual bump. The build config probably needs to generate BuildConfig for this module, so that still needs a look.

While I'm in Beacon I'll drop the unused kotlin.text.Charsets import. I'll also tidy the fully qualified PendingIntent and Intent references in CommandHandler into imports. A test should check that the beacon, enroll and check-in payloads carry agentVersion equal to BuildConfig.VERSION_NAME, not a fixed string.